When a network reply comes back after the leave request screen has been closed or navigated away from, the fragment still tries to touch its views and call getString/toast, which can crash the app. Late replies should be ignored silently whenever the fragment is no longer attached to its activity.

The two response listeners in AskForLeaveFragment, the submit result and the MbTypeModel type list, guard their UI work with !isDetached(). That flag is only true after an explicit detach() from the fragment manager. It stays false when the fragment is removed, replaced, popped off the back stack, or when its activity is finishing. In those common cases the callback still runs. It re-enables soal_save_tv, calls getString and toast, and fills mbTypeModelkList. getString on a fragment with no host can throw. isAdded() is the check I actually want, because it is false both before attachment and after removal or detachment. So I'll switch both guards to it and keep the existing bodies.

The same stale-callback risk probably exists in the audit dialog fragments. LeaveAuditFragmentDialog and RepairAuditFragmentDialog touch ltl_rootview in their MobileOrganization callbacks, so those get an early return when !isAdded(). Other async listeners in the project still need a look. A test should finish or pop the fragment before delivering a response and assert that no exception occurs and no toast is shown. It should also check that a response delivered while the fragment is attached still updates the UI as before.